The board screen does not fully follow the chosen theme. Whether Dark is picked before a board opens or while it is open, the screen's background, board, bars and panels should all switch to Dark's colours, and change again whenever the theme changes. Separately, the Region Highlight setting should tint the selected cell's row, column and box when it is on and not when it is off, in both themes. Today it does not control that tint.

BoardActivity never listens to AppSettings.themeLive. BoardView takes its colours from AppSettings.palette once, when it is constructed, and keeps them in private fields. So a theme change made while the board is open is never applied, and the activity's own background, bars and panels are not recoloured either. I plan to make those BoardView colour fields public vars. Then, in onCreate after bindInsights, I build a BoardThemeApplier from statusBar, the activity, playActions, numberPad, filters and insightsPanel, and observe themeLive with it. LiveData sends the current value when the observer becomes active, so one observer covers both "chosen before" and "chosen while open". I prefer this to recreating the activity, which would probably disturb game and ad state. The applier ignores a null theme and reads AppSettings.palette rather than the value it is passed, so the palette must already reflect the new theme when the observer fires. That still needs checking.

In the updateBoardState call, AppSettings.regionHighlight goes into what looks like the wrong parameter, and the later slot that probably drives region tinting is hard-wired to true. I'll pass false in the first slot and the setting in the later one. The tests should cover both theme orderings and assert the root and board backgrounds, that the only fills are cell fill and selected cell, and that digits use Dark's revealed-text colour. A second test should check region tinting on and off in both themes. An @After step resets the theme and regionHighlight so the tests do not leak state into each other.